Other parts of the app call the diagnostics logger under names it does not provide: log, d, info, record, append, write, warn/w, error/logError, report, logFile, shareableLogFile, appendConsoleMessage. Some also synchronize on INSTANCE, instance or Companion, so those calls do not resolve today. The class also depends on small helpers from other packages whose purpose is unclear, for writing text, copying streams and raising a file error. The logger should answer to every name its callers use, each at the matching log level. Its file handling should rely only on standard library calls, so it is self-contained and easy to read.

Today DiagnosticsLog exposes a fixed set of entry points: logDebug, logWarning, recordNonFatal, diagnosticsFile and copyToCache. Internally it writes each entry through appendEntry and guards file access with the static lock. For its file work it calls helpers whose meaning is unclear: fh_2.c to truncate a file to empty text, fh_2.d to write a line to a stream, rg_2.a to copy one stream into another, and an exception type io.ktor.utils.io.j0_2 when the target directory cannot be created. Other code in the project calls the logger under a different vocabulary and locks on other field names, so the class has to meet those callers where they are.

For the helpers, I want each call to become the standard library operation it evidently performs. Truncating to empty becomes FilesKt.writeText with an empty string in UTF-8. The stream copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer. The failed directory creation throws kotlin.io.FileSystemException, which takes the same source, target and reason arguments. Because diagFile is opened in append mode, the per-line write can simply be outputStream.write(line.getBytes(charset)) with the charset the method already picks. I still need to check that a Charsets import is in scope for the two writeText calls, and that the old helpers are not also in use elsewhere in this file.

For the missing names, I prefer thin static forwarders over renaming the existing methods. Renaming would break whatever already calls logDebug, logWarning or recordNonFatal, while forwarders let both spellings work. The three-argument debug-style names go to logDebug, the warn and w variants go to logWarning, report goes to recordNonFatal with its arguments unchanged, and logFile and shareableLogFile go to diagnosticsFile and copyToCache. There is no error-level helper and no debug helper that takes a throwable. So I add one package-private appendLevel that sends the entry to logcat at the requested level and then calls appendEntry with that level. It handles "E", "W" and "D", and anything else falls back to Log.i. I am assuming appendEntry takes context, tag, level, message and throwable in that order, which I should confirm. The five-argument write overload passes its level straight through, so a caller-supplied level string ends up in the file as is.

For the lock, callers synchronize on INSTANCE, instance or Companion. Making all three public static finals that point at the same object as lock means any caller holding one of them excludes the file writers. A separate object per name would silently break that mutual exclusion.

Edge cases I need to keep in mind. The Log methods accept a null throwable, so the null passed by the no-throwable overloads is harmless. copyToCache still writes an empty target when the source is missing, and now does it through writeText. Rotation still happens once the file exists and its length reaches 524288 bytes, and it truncates rather than deletes. The copy keeps its closeFinally handling around the output stream.

Tests should cover several things. Each alias should produce a file line with the expected level letter and reach logcat at the matching level. An unknown level passed to write should fall back to info. INSTANCE, instance and Companion should be the same object as lock. Copying with no source file should yield an empty target. A file at or above 524288 bytes should be truncated before the next entry, and appending below that size should keep earlier lines intact.